Each game client model (slots, Rummy 500, checkers, Bada Bingo and others) carries its own copy of the same setup: building a player controller for every seat, reading the player's gender, recording the screen size in the client config and repainting. Each also repeats the same trivial methods and unused fields. The copies are already drifting apart, and the "waiting for a response" flag is static, so it is shared by every open table of a game. The shared setup and behaviour should live in one place, each table should track its own pending response, and nothing visible should change.

Today `ClientSlotsLuxorModel` calls `super(pokerModel)` and then does the whole setup itself. It assigns `owner` and `bottomPanel` and takes `playerModels[0]` as `playerModel`. It fills `players` with one `ClientPlayerController` per seat, using the empty-seat constructor with a sex character taken from `ServerProxy.getInstance()._gender` when a seat is null. It then writes the screen size into `ClientConfig.MAXIMISED_SCREEN_WIDTH` and `MAXIMISED_SCREEN_HEIGHT`, sets its own private `isMaximized` and calls `owner.repaint()`. The Rummy 500, checkers and Bada Bingo models hold the same block almost word for word.

Each model also defines its own `getClientPlayers`, `setView` (which stores a `view` field nothing reads), an empty `run`, `isMaxMode`, a no-argument constructor and `getClientPlayerPos`. Checkers and Rummy add an identical `getPlayerMoneyAtTable`. Keeping these in every subclass is the root of the drift. Only the scale helper, `getMaxDimension`, carries game-specific layout use, and only inside the class.

My plan is a base constructor in `ClientCasinoModel` that takes the model, skin, owner and bottom panel and does the seat and config work once. Each subclass then calls `super(pokerModel, skin, owner, bottomPanel)`, keeps its typed `skin` field, reads the screen size for its own scaling and sets the inherited `isMaximized`. I prefer this to a shared static helper because the fields being set (`players`, `playerModel`, `owner`) already belong to the base class, so the constructor is the natural owner. The config writes and the repaint must really move into that constructor, not just disappear. I will rename `getMaxDimension` to a private `getScale`, since only `scaled` and `paint` use it and keeping it public invites outside callers to depend on it. Whether any code outside these classes calls the old public name still needs checking.

`flagResponseAwaited` becomes a private instance field. As a static it is shared by every instance of the class, so one table waiting on the server blocks a second table of the same game. Per instance is what the flag means.

Removing the per-game `clearWaitingList` needs care. In slots it also resets `state` to `SPIN`. In Rummy it clears `hand` and `selected`. In checkers it resets `bettingRegions`, `betamt` and `state`. I still need to look at what the base version does and whether those resets are needed somewhere, so behaviour after a cleared wait does not quietly change. The same goes for `getClientPlayerPos`: slots and checkers return 0, while Rummy returns `_pos`. Checkers now passes 0 directly to `CheckerPlayAction`, and Rummy has to keep its position behaviour through whatever the base provides. I also have to confirm that nothing calls the removed no-argument constructors, and I have to update the files with the same pattern that I have not gone through yet.

A test should build a model with a mix of filled and null seats and check that every seat gets a non-null controller. It should check that the config holds the screen size afterwards and that `isMaxMode` reports true. It should check that two instances keep independent pending-response flags. It should also pin the scaling: a rectangle on the 1000 by 581 grid maps by width/1000 and height/581, the same as before the rename.